The accessors on the download data binder interface have names that do not match what they hold. "getSavePath" actually returns the file-type label, "setSavePath" and "getCoverUrl" carry the book id, "setFileName" sets the type label, and "getFlags"/"setFlags" hold a mode value. The names should say what the values are, so callers stop misreading them, and the rename must not change what goes over the wire.

Right now the proxy sends transactions 15 through 20. Two string values and one int cross them. The setter in DownloadNdAction fills them with the "file_extension" parameter, the "book_id" parameter and the section offset. DownloadData stores them in fields named installHint, extra and version. The stub dispatches each code to getSavePath, setFileName, getCoverUrl, setSavePath, getFlags and setFlags. The mismatch is easy to see: setSavePath and getCoverUrl both touch the book id. Callers that compare getSavePath against the "install immediately" label are really comparing the type name. I will rename the pairs to getTypeName/setTypeName, getBookId/setBookId and getMode/setMode. That rename covers the interface, the proxy, the stub and the concrete class with its fields.

Transaction codes and the order of the Parcel writes stay exactly as they are. Only identifiers change, so both sides keep talking the same format. The javadoc on the proxy methods still uses wording like "save path" and "flags". That probably needs a follow-up look. Every caller has to move to the new names, including DownloadNdAction and whatever else uses the old accessors, and the compiler will catch any I miss. A test should round-trip each value through the proxy and stub, and through Parcel serialization, null strings included, and check that the value comes back unchanged.